Many screens end by returning the bare number 100004 to the screen that opened them, meaning "refresh your data". The meaning is invisible at each call site, and copies can drift apart. Each of these screens should return a single named, shared result code.

In OrderCommentActivity, onCommentResult calls setResult(100004) and finishes, but only when success is true. On failure the screen stays open so the user can try again. The same literal appears in many other activities, including refund, intervention, ask-reply, invoice, dynamic publish and the qualification screens. One comment in DynamicPublishActivity even has to explain what the code means. The caller-side checks for this value probably repeat the literal too and still need a look. I plan to use the shared Const class in com.lanlatra.common and reference Const.REFRESH everywhere. A per-file constant would just spread the duplication around.

The value has to stay 100004, or every launcher comparing against it breaks. The other codes, 100000 and 100001, are left alone. A test should confirm that a successful comment still sets that result and finishes, and that a failure sets no result and leaves the screen open.